Saving an edited picture reads the drawing view's bitmap and the image view's drawable from inside the background work that runs on the io scheduler. Views should only be touched from the main thread. Saving should read that view state on the main thread and still do the heavy bitmap merging and the file write in the background.

Right now `save()` wraps everything in `Observable.fromCallable`, which runs on the io scheduler. Inside that callable it calls `mDrawView.getBitmap()` and `iv_origin_pic.getDrawable()`. Those are view accesses off the main thread. They may race with drawing or layout and can return state that is changing underneath. The merge only happens when the redo stack is non-empty and `useGraffiti` is on. Otherwise the layer bitmap is saved as it is.

I'll capture the bitmap and the drawable into final locals before building the observable. The callable then only casts the drawable to `BitmapDrawable` and keeps the bitmap work off the main thread. I'm not moving all of `save()` to the main thread, because the merge and the write are exactly what should stay off it. The cast still happens later on io. If the drawable isn't a `BitmapDrawable`, it still fails as before. A test should check that no view getter is called from the io thread and that the saved output is unchanged.